The layout flag on parameter groups and parameter items is called "visible", but it has nothing to do with whether anything is shown. It is read from the config's vertical-fill attribute (LASTPANELVFILL on items) and only decides how panels share spare height. Either the last panel, or for a group every child, stretches vertically, or the rows keep their preferred height above an empty filler. The name misleads anyone reading the dialog-building code or the model classes. The flag should be named for what it does, with no change to how any dialog lays out.

Right now ParamGroup and ParameterItem each hold a boolean called visible, with isVisible and setVisible. PluginConfigProcessor fills it with Boolean.parseBoolean of an attribute value, so it is true only for "true" in any case. For items that attribute is LASTPANELVFILL. In TabbedUnitFrame, buildContainerPanels gives every child vertical weight 1 and BOTH fill when group.isVisible() is true. Otherwise it adds a zero-size filler that takes the spare height. The item-level code stretches only the last child, or the last placed child if the iterator's final node fails the ratio check, and adds the filler otherwise. CompactUnitDialog follows the same two patterns. Nothing here is about visibility. The comments already fall back to wording like "visible group" and "invisible section", which only makes sense once you know the real meaning.

I'll rename the field and its accessors in both model classes to lastPanelVerticalFill, isLastPanelVerticalFill and setLastPanelVerticalFill, matching the config attribute. I'll also update the German javadoc in ParameterItem. The other option is to leave the name and add comments at each use site. That would leave a getter that reads like Swing's isVisible and invites misuse. Every caller is a plain condition that flips between weight 1.0 with BOTH and weight 0.0 with the filler, so a mechanical rename keeps behaviour the same. I'll leave the Boolean.valueOf wrapping in the processor alone.

What else needs a look: ParamGroup extends BaseElement and ParameterItem implements NamedBackend. I need to check that neither declares an isVisible that these classes were overriding or satisfying, because removing the method would then change dispatch or break compilation. I also need to search the project for any other caller of isVisible or setVisible on these two types, such as other frames or tests, so none is left pointing at the old name. The comments in TabbedUnitFrame and CompactUnitDialog should say "vertically filling" instead of visible or invisible.

A test should pin down parsing and layout. An attribute value of "true" or "TRUE" sets the flag. Any other value, including an empty one, leaves it false, and so does a missing attribute. For layout, a group with the flag set gives each child weighty 1.0 and adds no filler. With the flag clear, children get weighty 0.0 and one filler sits below them. For items, only the last child gets weighty 1.0 when the flag is set.